Editing a plant's name in the distributor settings table goes wrong. The cell shows the SAP code followed by ", " and the name, but an edit stores the whole text as the name, so the code ends up duplicated. Saving should keep only the name.

The name column's setValue in DistributorSettingsPlantModelDescriptor casts outputValue to String and passes it straight to setName. The nearby comment says only the name is written and that the displayed SAP code prefix is not parsed back. So if the editor starts from the displayed "code, name" text, the saved name comes back as "code, name". Each later display then shows the code twice. I'll build the prefix from getSapCode() plus ", ", and cut it off only when the text starts with exactly that prefix. Text without it, such as a name typed fresh, is stored unchanged. A null value skips the check and is set as before.

The same descriptor exists in other places with the same setName call, and they need the same change. Tests should cover these cases. The edited text "code, Foo" should store "Foo". "Foo" should stay "Foo". A prefix with a different code should be kept. Null should still reach setName.